FileTrackInfoTask and AssetTrackInfoTask each repeat the same routine: creating a MediaMetadataRetriever, catching unreadable sounds and releasing it. They differ only in how the data source is set. Keep that routine in one place, so every track-info task handles failures and cleanup the same way.

Right now FileTrackInfoTask.doInBackground creates a MediaMetadataRetriever and calls setDataSource with the path. It hands the retriever to TrackInfoTask.readMetadata, turns any RuntimeException into StreamInfo.empty(), and releases the retriever in a finally block, swallowing IOException. AssetTrackInfoTask does the same thing, except it sets the source from a descriptor. The copies can drift apart. I want readMetadata to own the retriever's whole lifecycle. A subclass should only say how to point it at the sound.

I'll pass readMetadata a small callback, a protected Source interface with setDataSource(retriever), so each subclass becomes a lambda. A template method per subclass would also work, but AssetTrackInfoTask still has to close its descriptor after reading, and keeping that in its own try/finally around the call is simplest with a callback. Both classes drop their retriever imports. A test should pin down three things: a missing path still yields StreamInfo.empty() rather than throwing, a valid file still returns title and bitrate/1000, and the retriever is always released.